The profile info dialog does not survive a screen rotation. If a user opens a profile's table from its info button and then turns the phone, the recreated screen should show the same dialog, still titled with the profile's name and still showing that profile's table. Right now the state the dialog needs is lost when the system rebuilds it, so the dialog cannot come back intact. Rotating in the middle of reading a profile should not break the screen.

Right now ProfileDataDialog receives everything through a constructor that takes a container, the profile name and a ProfileData, and keeps those in fields. onCreateDialog then reads profileName for the title and profileData.getProfile().profileToDevInf() to fill the table. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. Even with one, the fields would be empty, and the title and table setup would have nothing to read. That is the cause.

The usual fix is the fragment arguments Bundle, because the framework saves and restores it along with the fragment. I'll add an empty public constructor. The existing constructor still sets the fields, and it also puts the name and the profile into arguments under "profileName" and "profile". onCreateDialog will then read both from requireArguments() rather than from the fields. I'm storing the Profile itself, not ProfileData, because profileToDevInf is all the table needs. This relies on Profile being Serializable, which I need to confirm. Other code paths may still read the profileData or profileName fields after a rebuild, and those would be null, so I should check the rest of the class. The container parameter is not restored at all, so anything that depends on it needs a look too.

The test should open the table from the info button of a server profile and recreate the activity. It should then find the dialog by its "tag" and check that text_profile_name still shows the profile's name. A non-ASCII name like "Лёгкий" also covers Bundle round-tripping of the string.